Releasing a target currently drops every document that target referenced from local persistence, even documents that another live target still references. Shared documents should stay in persistence until the last target that references them has been released, so surviving targets keep their data.

Today Persistence.removeReference simply removes the key from documents. When a DispatchTask releases a target, each key that target referenced is handed to removeReference, so a document that another target also references gets removed along with it. Persistence has no view of other targets' references. The per-target sets live in MutationContext.References.byTarget. So I give Persistence a references field and have the MutationContext constructor wire its own References into the persistence it wraps. removeReference then drops the key only when no set in byTarget still contains it. I am assuming the releasing target's own entry leaves byTarget before its keys are removed. I still need to check that ordering in the release path. If the entry stayed, nothing would ever be freed. Doing it this way avoids a separate reference count that could drift out of step with byTarget.

The existing test covers releasing a single target and the error for a nonexistent one. I'll extend it with two targets, 5 and 6. Target 5 references all the keys and target 6 only the first. After releasing 5, documents must hold exactly the first key. After releasing 6, documents must be empty. That pins down both the kept case and the final cleanup.